The node-group warnings in the patching service are sent through the i18n translate call with the system locale. Examples are "Could not get the children of node group …" and the similar messages for get, delete, create, update and rule translation. These diagnostics are meant for operators and don't need localization. Log them as plain English text with the same wording and the same interpolated group id, status and body, so logging no longer depends on the i18n machinery.

Today get_group_children checks the classifier status with validStatus. When the status is not valid, it builds the warning by invoking galvotor.i18n.core/translate. The arguments are the bundle "galvotor.pe_patching_service.node_groups", the result of system-locale, and a {0}/{1}/{2} template filled with parent_group_id, the status and the response body. It then passes the result to log* at the warn level with no throwable and returns null. Pulling in the i18n vars only to produce a log line adds a dependency and a locale lookup on every failure path, and the sibling node-group functions do the same thing. I'll build the message by plain string concatenation in the same order, which keeps the English wording identical. Then the translate and systemLocale Var fields go away because nothing else in the class uses them.

Concatenation turns a null body or status into "null". That is probably acceptable for a log line, though translate's template formatting might have rendered values differently, such as number grouping for the status. The same rewrite applies to get_group, inherited_rules->query, update_deleted_node_group, delete_node_group and create_node_group. I should still check whether anything else references the i18n namespace. A test should trigger an invalid status and assert that the warn message reads exactly "Could not get the children of node group X: the classifier answered S: B" and that the function returns null.